The home section reorder view model refers to its collaborators, state, UI model, side effects and error handler through short opaque names from a package called `unnamed`, such as `STLciy`, `STLmej` and `STLahs.STLbor`. These names say nothing about what they are, and they do not match the real types used elsewhere in the reorder feature. The view model should refer to the real repository, use case, logger, state holder, UI state, UI model, side effects and extension functions. Loading, saving, error reporting and side effects should behave exactly as they do today, and the code should be readable and build against the actual modules.

The view model currently takes three constructor dependencies typed `STLciy`, `STLibf` and `STLlwl`. It extends `BaseViewModel` and implements `STLamm<STLmej>`. Its delegate is an `STLnit<STLmej>` whose initial value is `STLmej(STLosq(onItemMoved = this::홈_섹션_리스트_순서_변경됨))`. When loading, it filters the cached sections to the reorderable ones. Failures go to `STLijp.handle`, and the view model then posts `STLahs.STLbor(errorResultEntity, true)`. When saving, it posts `STLahs.STLjwo` on success and `STLahs.STLbor(errorResultEntity, false)` on failure. The extension functions `로딩_업데이트`, `홈_섹션_리스트_업데이트` and `홈_섹션_리스트_순서_변경됨`, along with `onlyUpdated`, are also imported from `unnamed`. The names are unclear, and nothing ties them to the real feature types.

The activity for the same screen gives me most of the mapping, because it aliases these names to real classes. `STLmej` is `HomeSectionReorderUiState`, and `STLahs` is `HomeSectionReorderSideEffect`. `STLjwo` is `ReorderSuccess` and `STLbor` is `ShowErrorDialog`. The reorder extensions live in `feature.home.reorder.extensions`. The rest follows from the parameter names and how each type is used. `STLciy` is `HomeCacheRepository`, `STLibf` is `ReorderUserHomeSectionsUseCase` and `STLlwl` is `ObservabilityEventLogger`. `STLamm` and `STLnit` are the architecture's `StateHolder` and `StateHolderDelegateInterface`. `STLijp` is `DefaultErrorHandler`, `STLosq` is `HomeSectionReorderMainScreenUiModel`, and `onlyUpdated` comes from `architecture.stream`. The UI state and side effect classes probably share this view model's package, so they need no import.

I could copy the activity's approach and import the real types under aliases that keep the old short names. That keeps the view model body untouched, but it keeps the confusion the task wants gone. Referring to the real names directly is clearer, and the view model has only a handful of use sites. The activity's aliases can stay as they are for now.

One thing is not a plain rename. The UI model's constructor parameter is `onSectionListChanged`, not `onItemMoved`, so the named argument in the initial state has to change. Otherwise the build fails. The callback target stays `홈_섹션_리스트_순서_변경됨`. The boolean passed to `ShowErrorDialog` must stay `true` for the load failure and `false` for the save failure. The second `onFailure` path in loading keeps calling `로딩_업데이트(false)`, and the success path calls it before updating the list.

The activity needs its matching update. Its aliases must point at the real packages. Its `enterEventDefinition` property has to become the nullable `EventDefinition?`, probably because the real `ComposeViewController` declares it that way. Some other references in the activity, like the strings alias, still come from `unnamed`, and I will check those separately.

The behaviour should not change at all. Apart from a clean build, a test should check three things. First, the initial state's UI model wires its list-changed callback to the reorder extension. Second, a failed load clears loading and posts `ShowErrorDialog` with `true`. Third, a failed save posts `ShowErrorDialog` with `false`, while a successful save posts `ReorderSuccess` after passing `changedSectionList` to the use case.